In the new/edit address screen, the field that holds the value sent to the server as is_default is named default2. The name says nothing about what it stores, and the "2" suggests a second copy of something that does not exist. Please give it a name that makes clear it is the default-address flag, so anyone reading the switch listener, the type "3" handling or the save request understands it right away. Keep the behaviour exactly as it is now.

The activity keeps a String field, default2, that starts at "0". The switch's onCheckedChanged listener sets it to "1" or "0". For type "3" it is forced to "1" and the switch row is hidden. The save request sends it as the is_default parameter. In edit mode, switchButton.setChecked(isDefault) fires the listener when the state changes, which keeps the field in step with the loaded is_default. There is no bug, only a name that hides what the field means. The javadoc above it already has to explain what it is, which is a sign the name is not doing that job.

I'm renaming it to defaultFlag, which says it is the default flag while keeping the String type and the "1"/"0" values the server expects. I considered switching to a boolean such as isDefault, but that would add a conversion at the request. It would also clash with the local isDefault already used in the edit-mode branch. A plain rename keeps behaviour identical.

Every reference has to follow the rename: the declaration, both branches of the listener, the type "3" assignment, and the addParams("is_default", …) call. The edit-mode comment names the field too, so I'll update it so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class should refer to it, though a quick project search is worth doing. A test would only need to confirm that is_default still goes out as "1" for type "3" or a checked switch, and "0" otherwise.